The click listener's switch branches declare local variables that are never used: a view-type value read from the chat view holder, and a default-flags value read from the main activity. They clutter the handlers, draw unused-variable warnings, and make readers look for a purpose they do not have. They should go, with behaviour unchanged.

In ThreadClickListener's switch, case 1 casts owner and item to MessengerChatListAdapter and UserMessagesCard. It then reads MessengerChatListAdapter.ChatViewHolder.viewType into a local named viewType, and nothing after that uses it. The default branch does the same with MainActivity.DEFAULT_FLAGS, storing it in flags, which is also never referenced. The rest of each branch works only on the casted objects, through the null checks, the view model and the drawer handling. So these locals are dead. The one thing they still do is a static field read, which could make the JVM initialise the owning class slightly earlier. Since the branch already works with instances of those classes, that probably does not matter here.

I am deleting the two declarations rather than trying to use the values, because no code in these branches would read them. ThreadActionListener repeats the pattern with its own unused viewType and defaultFlags locals, so I am cleaning those up in the same way. There is no behaviour to test beyond confirming that each branch still performs the same actions.